The generated Java classes for this module are hard to read. They are full of redundant casts and extra parentheses, such as casting a fresh TypedescValueImpl to TypedescValue, or casting a list element to BString before an equality check. They also have import lines that are no longer needed. I want the code simplified so that it reads clearly and the behavior stays exactly the same.

In the streamable_http class, the additionalHeaders method builds a map by wrapping a new TypedescValueImpl in a cast to TypedescValue and then calling instantiate. That cast adds nothing, since instantiate is reachable on the implementation directly, so only the final MapValue cast is needed. The rest-param filter function casts indexes.getRefValue(0) to BString before passing it to TypeChecker.isEqual. That method takes plain objects, so the cast only adds a checked cast that could throw, and the extra parentheses around the negation are just noise. With the TypedescValue cast gone, its import has no use left, so it goes too.

I keep the semantics identical: same object built, same equality check, same negation. I leave the MapValue cast in place because instantiate's return type probably needs it. The same cleanup is being done across related classes, such as dispatcher_service and $annotation_data, which also drop their TypedescValue casts and imports. A test should confirm that the classes still compile and that the existing header and filter behavior is unchanged.